The import of fidel.com.myrakshak.Constant.ApiConstant sits alone at the top of many source files, above the android imports and apart from the other project imports. This is untidy and noisy in reviews. It should be grouped with the other fidel.com.myrakshak imports, with no change in behaviour.

In this adapter, and in the utilities, screens, service and fragments alike, the ApiConstant import sits directly under the package line with its own blank line. It is cut off from the block that already holds CommunicationWorker, CommunicationWorkerDelegate and DBConstants. It looks like it was pasted in by hand across the project. The result is an import order that no IDE formatter will keep, and every later "optimize imports" will show up as a stray edit.

I will move the import into the project block, in alphabetical order between CommunicationWorkerDelegate and DBConstants, and drop the extra blank line at the top. I'm moving it rather than swapping to a wildcard or static import, so each file stays explicit and consistent with the others. Nothing about compilation or runtime changes. The only check is that every affected file still builds and that none ends up importing ApiConstant twice. The same edit has to be made in each file with this pattern, not only the ones I open first.